A poll's feed keeps the title the poll had when its first event was recorded. When the poll is later renamed, the feed still shows the old title, which misleads feed readers. Each recorded event should leave the feed carrying the poll's current title.

Right now addPollEvent only touches the feed when getPollFeedDao().findByPoll(poll) has nothing. In that case it builds a PollFeed, sets the poll and the title, and creates it. If a feed already exists, it is never looked at again, so a title change on the poll never reaches it. The fix is to always get hold of the feed, either the existing one or a freshly created one, and set its title from poll.getTitle() every time an event is recorded. That means findByPoll is used as an Optional through orElseGet, and getPollFeedDao().create has to hand back the created feed.

I still need to confirm that findByPoll really returns an Optional and that create returns the entity. I also need to check that changing the title of a feed that is already persisted gets flushed without an explicit update call. It probably does if the entity is managed in the current transaction. A test should create a poll, record an event, rename the poll, and record another event. It should then check that there is still only one feed and that it carries the new title.